The create-order request cannot run through ApiClient's shared request path, which takes a Kotlin Function0 that builds a Retrofit Call and now hands out a Retrofit instance as the service. Create-order should go through that path like the other order requests, so it gets the same token check and error handling.

Today CreateOrderCall implements CallFactory and treats ApiClient.getApiService() as an ApiService. It builds its Call by wrapping the stored CreateOrderRequestData in a new CreateOrderRequest and passing that to createOrder on the FlybuyApi created from the service. ApiClient's runner now accepts a Function0 that produces a Call, and getApiService hands back a Retrofit, so the old interface and variable type no longer match. I keep the class's body-building logic as it is. I make it a Function0, type the local as Retrofit, and add imports for Function0, Lambda, Call and Retrofit. The other call classes (get-orders, by-id, event, claim, update) change the same way so that all of them fit the one runner. The runner probably still needs a way to reach the builder through invoke, and I need to confirm that.

A test should pin down three things. First, createOrder with an expired token returns a 401 ApiError and never builds a Call. Second, with a valid token the body is a CreateOrderRequest that wraps the given data. Third, an IOException becomes a failure result.